Several screens and adapters load Oswald font files from assets and never use the result. Some are stored in locals nobody reads, some are bare calls that discard the return. In ProduitsAcitivty a products list is also built and then immediately overwritten. This dead code costs asset reads, in adapters possibly on every row. It also clutters the code and draws unused-variable warnings. I want it gone with no change in what users see.

In ProduitsAcitivty.initViews I create myFontBold from Oswald-Bold.ttf, but nothing in the method appears to apply it, though I still need to confirm that across the whole class. In the response handler, products is set to a new ArrayList and then reassigned on the next line to productsWrapper.getProducts(), so the first allocation is thrown away. The comment there says later range loads add to this list, so the real question is whether getProducts() returns a list that accepts additions. The throwaway ArrayList never guaranteed that, because it is replaced before anything uses it. Dropping it changes nothing, and the mutability question stays open for a separate look.

I'm applying the same cleanup across the related classes. I keep every font that is actually applied and remove the unused loads, along with inlining the parameter locals in PanierTotalFragment and writing the BottomBarFragment weights as float literals. No behaviour should change. A reasonable check is that each screen still renders its text in the same Oswald weights, and that loading a further range of products still appends to the list as before.